Several screens, view holders and dialogs each get the shared game typeface in their own way. They import the font loader from different packages (font, fonts, app.font) and call it under different names (loadTypeface, get). This makes it hard to tell whether every screen really uses the same font, and it makes maintenance messy. We want one font helper, living in the app's own util package, that every text view in the table list, tournament list, quest dialogs and profile rename dialog uses the same way. What the user sees on screen should not change.

Right now this view holder imports FontLoader from the bare font package and calls FontLoader.loadTypeface(adapter.table) four times. It does this for the player name labels in the seat loop, bootAmount, gemsAmount and pointAmount. Other classes do the same job differently. TournamentViewHolder imports from fonts. TableViewHolder imports from app.font and calls FontLoader.get(context). QuestScreen and ProfileClickListener2 use font.FontLoader.loadTypeface. The need is not a rendering bug. It is that there are several parallel entry points to what is meant to be one shared typeface, and nothing makes them agree.

I'm moving every caller to the single class com.drarirel.beloteonline.util.FontLoader and one method name, getTypeface, which takes a Context. That util package already holds PrefrenceManager, so the helper fits there. I considered keeping one of the existing packages and pointing the others at it. But each of those package names looks arbitrary, and that choice would leave at least one odd import behind. Renaming the call to getTypeface also settles the loadTypeface/get split on a name that says what comes back. In this file the argument stays adapter.table, so I'm assuming that is a Context, as the old loadTypeface call implies. Sizes, padding and margins stay as they are. Only the font lookup changes.

The same edit has to reach every file that still imports one of the old FontLoader packages, including ones I haven't opened yet. I'll search for font.FontLoader, fonts.FontLoader and app.font.FontLoader, and for calls to loadTypeface and get, so nothing stays on a removed class. Once those are gone, the old loader classes can probably be deleted. Since behaviour should not change, a useful test is to check that getTypeface gives back the same Typeface instance on repeated calls, and that a view holder's text views end up with that typeface after binding. If getTypeface caches, I also want to confirm that passing an application context compared with an activity context does not lead to a different or leaked instance.